The notification screen lists only the categories that hold notifications; it does not show how many each one holds. It also has no top-bar back action and no way into notification settings. Show each category's count and add back and settings actions at the top.

Today NotificationRemoteDataSource.loadCounts returns the network model NotificationCategoryCountsApiModel straight from api.loadCounts().counts. The loading lambda uses that result only to decide which categories to publish into the controller's events, and then drops it. The screen therefore has category names but no numbers. Rather than pass the API model on to the controller and the composable, I want loadCounts to map it right away into a small NotificationCounts value with info, trips, reservation and activity fields. That keeps the network type inside the data source, and it drops the network import from this file.

The loading lambda then stores the result in a new counts StateFlow on CategoryController. The content matches each CategoryEvent to its field. While counts is still null, each row shows the bare category name, because the text is trimmed.

The top of the screen gains back (NotificationAction 0) and settings (NotificationAction 2) buttons. NotificationCounts needs hashCode and toString helpers in IntHasher. The test should check that "INFO n" appears, with n equal to the seeded announcements, that no row starts with ACTIVITY, and that the settings button opens NotificationSettingActivity.